The play-time clock's hour, minute and second fields are written directly from the background timer thread on every tick. Android only allows views to be changed from the main thread, so a tick can throw instead of updating the display. The clock should keep counting on its timer, but show each new value safely on screen, including when seconds and minutes roll over into the next hour.

The TimerTask in CountdownTimer advances seconds, minutes and hours and then calls setText on hoursView, minutesView and secondsView from inside the task. The task runs on the Timer's own thread, not the UI thread, so those writes break Android's rule that only the main thread may touch views. bindAndStart already casts the context to an Activity to look up the three TextViews. I will keep that Activity on the instance and wrap the three null-checked setText calls in activity.runOnUiThread. I prefer this to creating a separate main-looper Handler because the Activity is already at hand. The counting itself stays on the timer thread, and only the view writes move to the main thread. Each later bindAndStart call overwrites the stored activity along with the views, so the posts always go to the most recently bound screen.

A test should run one tick on a plain worker thread, the way the Timer does, and then idle the main looper. Starting from 0:59:59, the views should then read 1, 0 and 0. It is also worth checking that a tick while the activity is paused leaves seconds unchanged, and that rebinding with reset zeroes the counters.